The lung volume record screen has several small bugs. Shared results carry no text, because the formatted message for red, yellow or green results is built and then discarded. The live audio waveform draws only part of each buffer and decodes samples wrongly, so it looks distorted. The English measurement place is never saved when results load from the server. The activity can also get stuck "querying" when the server returns an empty list. Deleting a record while no chart point is selected crashes. All of these should behave correctly so users can share, view and delete results reliably.

Starting with sharing. In the switch on resultStatus, each branch calls String.format with the right string resource and then drops the result. That is why the share sheet from oks has no message. The fix is to pass each formatted string to oks.setText, keeping the same resources and arguments. The case for self versus another family member, decided by getMemberId() == 0, stays exactly as it is.

Next, onPlayAudioData. Right now the loop bound is readsize / rateX, and the loop also steps by rateX, so it only covers a fraction of the buffer. That shortens the visible waveform. The sample decode is also wrong. audiodata[i] is a signed byte and is ORed in without masking, so a negative low byte sign-extends and overwrites the high byte. The "| 0" on the high byte does nothing. I will run the loop over the whole buffer with the condition i + 1 < readsize, so the i + 1 read can never go past the end, and keep the step at rateX. Each sample becomes (high << 8) | (low & 0xff), which is the normal way to read a little-endian 16-bit PCM value. I am assuming rateX is even so samples stay aligned on byte pairs; that still needs a look where rateX is defined.

There are two places where a LungVolumnResult is built from JSON. Both set measurePlace but never measurePlaceEn, so English users probably see an empty or fallback place name. I will add setMeasurePlaceEn from item.getString("measurePlaceEn") in both places, next to measurePlace. I need to confirm that the server always sends that key. getString throws if the key is missing, and the surrounding try block would then drop the whole record. If the key can be absent, optString would be the safer choice. For now I am matching the pattern the sibling fields already use.

In the query handler, an empty array returns early without resetting querying. That flag appears to guard against overlapping requests, so leaving it true probably blocks every later query. I will clear it before that return. The other exit paths should be checked to make sure they already reset it.

For deletion, heart_chart.getClickIndex() can be negative when nothing is selected. lungVolumnResults.remove(oldIndex) then throws. In that case I will fall back to the last item, size() - 1. I will also guard the remove with oldIndex >= 0, because an empty list would still give -1. The code after that already decrements and clamps to 0, and I leave it as it is.

Tests should pin down the following:
- The sample decode turns bytes 0xFF,0x00 into 255, not -1, and 0x00,0x80 into -32768.
- An odd readsize never reads out of bounds.
- The share text is non-empty for each status and member type.
- measurePlaceEn is filled in after a load.
- An empty response lets the next query run.
- Deleting with no selection removes the last record and does not crash.